When a question sent from the chat screen fails, the chat stays open and shows a request-failed state. A successful send already closes the chat, so the failure path behaves differently. A failed send should close the chat too. The chat callbacks should also use RxJava's standard Consumer interface so the send chain uses normal names.

Right now ChatErrorConsumer implements an unclearly named interface, g.a.l.b_2, whose callback is a(Object). On error it calls onRequestFailed on the ChatActivity and then clears presenter.disposable. QuestionAcceptConsumer handles success and calls exitChat. QuestionErrorConsumer also exits on error. ChatErrorConsumer is the only chat error callback that leaves the screen open, and the send path in ChatActivity passes it as the error handler. I'll have it call exitChat and keep the disposable reset, so the presenter never holds a finished subscription.

The interface should become io.reactivex.functions.Consumer with accept(Object). That can't happen in one class alone: every consumer in the chat and answer packages has to switch together. The subscribe chain in ChatActivity then moves to subscribeOn(Schedulers.io()), observeOn, subscribe and compositeDisposable.add. A test should check that an error emitted on the send path calls exitChat on the view and leaves presenter.disposable null. It should also check that the success path does the same.